The callback for the one-list item request in ActionDispatcher is named DetailRequestCallback. The name reads as if it served a detail screen, while it actually handles the response for CgwOneListFragment's list action. That misleads anyone tracing the flow. I want this callback class named after the one-list fragment it serves, with behaviour unchanged and every reference and explanatory comment kept consistent with the new name.

Right now, when the dispatcher handles a CgwOneListFragment item, it takes the item map and shows the loading dialog on the fragment's context. It then builds a parameter map from the item, sets the request's service to the resolved media type, and enqueues the built request with a DetailRequestCallback that holds `self`. The surrounding comments rely on that callback to hide the loading indicator on both success and failure, and to keep a reference to the fragment's callback object. The name "Detail" doesn't fit this list-result flow, so I'm renaming the class to OneListResultCallback.

This is purely a rename, so the import, the constructor call at the enqueue site, and both comments that mention the class must all change together. The stale name should not survive in the comments, because they document the contract that the dialog gets dismissed. The class itself and any other users are elsewhere in the project, and I still need to look for and update them, probably via a project-wide search for the old name. I'm choosing a rename rather than a new wrapper class because a wrapper would leave two names for one behaviour. A test only needs to show that the code compiles and that the callback still hides the dialog on both success and failure.